The chapter reader screen no longer fits the rest of the app. It still refers to the old names for the shared config (the main-activity reference, the ads-off flag, the download folder), for a manga's title, and for a chapter's download counters. It also calls a file helper whose name says nothing, and it looks up the loading bar by an id from a library's resources. As a result it does not build against the current model and config. I want the reader to use the same names the other screens use, so the project builds and it reads, deletes and measures the same download folders.

Right now the reader mixes two vocabularies. It assigns itself to AppConfig.mainContext in onCreate and onResume. It gates the MoPub banner on AppConfig.disableAds. It builds every on-disk path from AppConfig.storePath and mangaInfo.name. When a chapter is marked read, it resets chap.loadedCount and chap.pageCount. The settings, download list, home and author-search screens have already moved to AppConfig.mainActivity, adsDisabled, downloadPath, MangaInfo.title, and the ChapterInfo fields downloadedPages, downloadStatus and pages. MangaStorage is now reached through load and save. So this activity is the one place still using names that no longer line up.

The fix is to rename at each use, not to add shims to AppConfig or MangaInfo that map the old names onto the new ones. Aliases would let two names for the same download folder or ads flag drift apart. This file would also become the only reason they exist. The state bundle keys "STORE_PATH" and "DisableAds" stay as they are, and only the field they are copied to and from changes. That keeps a bundle saved before an update readable after it. The SharedPreferences entry in "MangaRussianInfo" is now keyed by mangaInfo.title. That should be the same string the old name field held, but I want to confirm it, or the last-read chapter per manga would be lost.

The reset of read chapters needs care. The download list fragment resets a chapter by zeroing downloadedPages and downloadStatus and clearing pages. I do the same here so both places leave a chapter in the same "not downloaded" state. The old code zeroed pageCount, which is not the same field as downloadStatus, so I should check that nothing else relies on a separate page count.

The file operations go through a helper class whose name is unclear and whose methods are single letters. I switch to org.apache.commons.io.FileUtils, matching the download list fragment. From the way the calls are used: the read-chapter folder is removed with deleteDirectory, the manga folder's size comes from sizeOfDirectory, and it is turned into a readable string with byteCountToDisplaySize. The size is only computed when the directory exists, otherwise 0L. Both calls stay inside their existing try/catch, so a missing or locked folder only prints a stack trace. The regex that strips characters outside word, Cyrillic, digit, slash, dot and dash is unchanged, so the paths match those the downloader writes.

The loading bar is found through com.google.android.gms.R.id.progressBar, an id from the Play services resources rather than the app's own. I switch it to R.id.progressBar so it resolves to the view in activity_chapter. I should check that the layout declares that id, or findViewById returns null and the bar's later use would crash.

For verification, the project should compile with this activity and the other screens against the same AppConfig and MangaInfo. A manual or instrumented check should open a downloaded chapter and confirm images load from downloadPath as file URLs rather than remote ones. It should also confirm that rotating keeps the scroll position and ads setting, and that reading with "delete read chapters" behaviour removes the right folder and updates the stored size string. Page scraping should then save pages under a path built from title and chapter name, and reopening the chapter should find them through MangaStorage.load.